The version helper class has several methods that store a value in a local variable only to return it on the next line. This happens when parsing the version JSON, when building a JSONObject, when computing the max local version, and when reading the snapshot version. This adds noise for readers and linters. Please tidy these into direct returns without changing what any method returns or how errors are handled.

In CLVersionTools, getVersionWithJSON builds a JSONObject into jsonObj, reads "app_version" into version, and returns it. getJsonObjWithJSONStr assigns a new JSONObject to jsonObj and returns it. The method that reads APP_VERSION_KEY stores getMaxVersion(lastLocalVersion, systemVersion) in maxVer before returning it. getSnapAppVersion reads APP_VERSION_SNAP_KEY into lastLocalVersion and returns that. Each of these temporaries is used exactly once, right away, so inlining them changes nothing.

I keep the try/catch blocks as they are. A parse failure in getVersionWithJSON still reaches the same catch, which logs under "dino", and getJsonObjWithJSONStr still returns null on error. The order of evaluation is the same because each expression ran immediately before its return anyway. I leave lastLocalVersion and systemVersion in the max-version method named, since they make the getMaxVersion arguments readable. I also leave the duplicate getAppSystemVersion call alone, because removing it would change the call pattern. Other files are being tidied in the same spirit, and the snapshot version code here depends on one of them through kkApplication.getContext(). A test should confirm that valid JSON still yields the "app_version" string, that malformed JSON still gives the same fallback, that getJsonObjWithJSONStr returns null for bad input, and that the snapshot version defaults to an empty string when unset.